The list adapter in the images screen keeps its visible rows in a field called pushMirarenData. The name says nothing about what the list holds, and it reads like an unrelated feature. Its filter loop uses the terse variable wp, and getItemId takes a parameter called id that is really a row position. Anyone reading the search filter or getView has to work out what these names mean. The names should state plainly that the adapter holds a list of companies and works by position. Behaviour must not change: filtering, row display and clicks all stay exactly as they are.

The MyBaseAdapter in ImagesActivity holds two lists. pushMirarenData is not a copy: it is the same object as the activity's myList, passed in through the constructor. listDup is a snapshot of the full list taken at construction. filter() lowercases the search text, clears the live list and then refills it. An empty query restores everything from listDup. Any other query keeps only the entries whose getCompaniesName() contains the text. getCount, getItem and getView all read the live list by position. The existing comment explains why it shares the list with myList: the click handler's myList.get(position) then stays on the row being shown.

None of this is broken. The problem is that the names hide what the code means. pushMirarenData is unclear and says nothing about companies. wp in the filter loop is opaque. getItemId(int id) makes the value look like an id field, when it is a position returned as the row id, which the javadoc above it already states. I will rename the field to companyList, the loop variable to company, and the parameter to position. That parameter name matches getItem and getView.

I am not changing the aliasing itself, for example by making the live list a copy. That would silently break myList.get(position) in the click handler after filtering, and the comments rely on the sharing. Renaming is the only goal, so the comments that name the field must be updated in the same step. Otherwise they will point at a field that no longer exists. The comment saying the live list is the same object as myList stays true after the rename.

The VideosActivity adapter has the same shape: a pushMirarenData field, a listDup snapshot, and an aliasing comment inside filter. It gets the same rename so the two screens read alike. Its local imageVideoActivityData also becomes videoActivityData, since it holds a VideoActivityData. Every reference inside getView has to move to the new name as well: the company name, the null-or-empty image URL check, the log call and the DisplayImage call. If any reference is missed, the build fails, which is a useful signal.

There is no new behaviour to test, so a test should pin down that filtering still works as before. Build the adapter over a list, then call filter with an empty string and check that getCount equals the original size. Filter with mixed-case text and check that only entries whose names contain it, ignoring case, remain. Check that the caller's list now holds the same filtered entries. getItemId(n) should still return n.